The collections dialog's dismiss callback interface is named DismissListener2. The "2" suffix is unclear, and callers have to spell it out when they hook into the dialog closing. Rename it to the plain DismissListener so the public API reads cleanly for the screens that refresh favorites afterwards.

Today CollectionsDialog declares a nested interface DismissListener2 with a single onDismiss(). The dismissListener property and the top-level setDismissListener extension both refer to it by its fully qualified name, CollectionsDialog.DismissListener2. Nothing about the dialog needs a second listener type, so the suffix only adds noise. It probably also confuses anyone looking for a first variant. I'm renaming the interface to DismissListener. Inside the class, the property can then use the short name instead of repeating the outer class qualifier. The extension function sits outside the class, so it keeps the CollectionsDialog prefix.

This is a source-breaking rename, so every implementer has to change with it. ArticleSearchFragment and ArticleDetailActivity both create anonymous objects implementing the interface and passing them through setDismissListener, and both need updating. I still want to search the project for other references, including Java callers. No behaviour changes. A compile of the whole module is the real check, and the existing flows that reload favorites after the dialog closes should still fire.